The app keeps its HTTP stack on a homegrown cache type, a homegrown client type and a homegrown injection framework. The application, and the providers that wire it together, should run on the standard OkHttp cache and client and on Dagger's runtime support. This drops custom plumbing that has to be maintained, and startup cache clearing should keep working as before.

The application class holds a lateinit `cache` typed as `DataCache`. The startup coroutine clears it with `cache.clear()` as one of several async jobs, and every job is awaited before setup completes. The providers in app.inject currently build `HttpCache` and `HttpClient` through `di.Factory` and `di.Preconditions`. Those are moving to `okhttp3.Cache`, `okhttp3.OkHttpClient` and `dagger.internal`. The application field has to follow, or the injected value will not match its type. OkHttp's `Cache` has no `clear()`. The matching call is `evictAll()`, so the startup job switches to that.

The existing comment still holds: if any job throws, `await` rethrows and setupComplete is never posted. `evictAll()` does I/O and can throw, so that path stays live. The `AppModule` methods `createHttpCache` and `createHttpClient`, and whatever assigns `cache`, probably need updating to return the OkHttp types too. A test should check that after startup the cache is empty and setup is still posted.